When a channel's promotion text is too wide for its view, it shrinks and wraps onto two lines, as it should. But every time the row is bound again, such as on scroll or refresh, another line break gets added. The text should wrap once and stay that way.

Right now, when the measured width of `content` is greater than the text view's measured width, the view holder switches to the extremely small text size. It then puts a newline at the middle index of `content` and writes the result back with `baseModel.setPromotionContent`. Because the model itself is changed, the next bind reads text that already has a break in it. `textPaint.measureText` measures that string as a single run, so the newline does not count as a line break, and the width can still come out too wide. When that happens another `\n` is inserted, and the breaks pile up with each rebind.

The simplest fix is to insert a break only when `content` does not already contain one. I am choosing this over caching the original text, because it keeps the current habit of changing the model and the smaller text size is still applied. A test should bind the same model several times and check that the promotion text has exactly one newline. A short text should get none.